The live playback data class no longer lines up with the shared playback model or its helpers. The base type now exposes lock state as `isLocked`. Live triggers are now typed as `TriggerType` rather than a guide stream. The prinenix helpers have moved packages, and `toPrineNixLive` is now called on the analytics object. The live class needs to match all of this so the module compiles again. The mapper also has to be able to check for program-boundary triggers on live streams.

Right now VideoPlayerDataLive overrides a `locked` property from VideoPlayerData. That base property is now the abstract `isLocked`, so the override has nothing to point at. It also imports `toLegacyNetworkName` and `toPrineNixLive` from the old `prinenix` package. It calls `toPrineNixLive(analytics, …)` as a free function with analytics as the first argument. It stores `triggeredBy` as a `GuideStream`. The mapper compares `getTriggeredBy()` against `TriggerType.PROGRAM_BOUNDARY`, so that field has to become `TriggerType`. The getter's return type changes with it. I'll keep `locked` as a plain constructor property, because equals and toString use it. I'll add an `isLocked` override that reads it, rather than renaming the field. This is the same approach as in the episode class, and it keeps the constructor's parameter names stable for callers. The helper imports move to `app.prinenix`, and `toPrineNixData` calls `analytics.toPrineNixLive(channelId, getResourceId(), startTime, endTime, nextTmsId)` with the same arguments as before.

Any caller that builds the live class with a `GuideStream` for `triggeredBy`, or reads `.locked` through the base type, will break and still needs a look. A test should pin down that `isLocked` reflects the constructor's `locked` value. It should also check that `toPrineNixData` still carries channelId, resourceId, the start and end times and nextTmsId. Finally, it should check that a `PROGRAM_BOUNDARY` trigger on channel "nbc" is reported as an NBC program boundary.